Connecting to a paired Bluetooth printer from the paired-device list is unreliable when it is retried. A failed attempt, or a new click on a printer, can leave the earlier RFCOMM socket open. Discovery is also stopped through a posted message, so the scan may still be running when the connection attempt starts. Each attempt should begin with no leftover socket from before and with scanning already stopped, so that a retry has a real chance to succeed.

Right now the click handler creates a new socket with createRfcommSocketToServiceRecord and stores it in RamStatic.bluetoothSocket. It overwrites whatever socket was stored there without closing it. The 764954 failure case only sets the field to null, which drops the reference but leaves the socket open. An open RFCOMM socket to the same device is probably why later attempts fail. Discovery is stopped by posting message 76495 to the handler. That only runs when the main looper gets to it, so the scan can overlap the connect even though the comment says scanning is stopped first because it slows RFCOMM connection.

In the click path, I close any existing RamStatic.bluetoothSocket before creating the new one. In the 764954 case, I close it before nulling it. Each close sits in its own try/catch on IOException and only prints the stack trace. That way a close that fails on an already-dead socket does not abort the attempt or skip hideLoading and the failure toast. I call bluetoothAdapter.isDiscovering() and cancelDiscovery() directly in the click path instead of posting a message. That makes the stop happen before the bond check and the connect. The 76495 case then has nothing left to send it, so I delete it.

The existing comment on the 76495 case says bluetoothAdapter is set in onResume before any click, so the direct call should be fine, but I should confirm that. A test should check that a second click closes the first socket and that a failed connect closes the socket. It should also confirm that discovery is no longer running when the connect begins.